The app-test screen has no test that covers a whole run. Existing tests check small pieces, such as the network status label, but nothing shows that starting a test with selected apps finishes, opens the result screen with one row per app and real ping values, and closes the test screen. A test should lock in that end-to-end path so regressions are caught.

The current tests in AppTestActivityTest check helpers like statusShown in isolation. I want one test that drives the real flow: store "Chrome##Facebook" under selected_apps in PreferenceStore, call AppTestActivity.start, build the started activity, and wait until it launches AppResultActivity. The pings probably run off the main thread, so I loop with a real Thread.sleep and also idle the main looper by the same 50 ms, checking getNextStartedActivity each pass. The cap is 400 passes, plus a 60-second timeout so a hang fails instead of blocking the suite.

The awkward part is the spinners. They restart forever, so if Choreographer frames ran freely, idling would never settle. Pausing ShadowChoreographer makes frames follow the clock, so each idleFor does bounded work. Once the result intent arrives, the test should pin down four things: it targets AppResultActivity, the built screen shows two rows, the "info" SpeedResultBean keeps the order so entry 1 is Facebook with a ping time of at least zero, and the test activity is finishing. This probably reuses the rows helper already in the file.